The view binding classes and the Butter Knife dialogs look up view IDs through `R.ViewIds`. Android places view ID constants in `R.id`, and the other resource lookups depend on that. The references should use the standard `R.id` constants so every binding resolves its views against the IDs the layouts actually declare.

Right now `FragmentTransferBinding.bind` sets `id` from `R.ViewIds.spinnerTrx`, `R.ViewIds.toolbar`, `R.ViewIds.tvOne` and `R.ViewIds.tvTwo` before each `ViewBindings.findChildViewById` call. When a view is missing it breaks out of the `missingId` block so the error can name it. The same `R.ViewIds` prefix shows up in many other binding classes and in the `@BindView` annotations of the PIN dialogs. The class that normally holds view IDs is `R.id`, so I'll point every reference there. The lookup order, the null checks, the `break missingId` flow, and binding the toolbar through `ToolbarLayoutBinding.bind` all stay as they are.

I don't plan to add an alias or keep both names, because `R.id` is the accepted convention. Some files pass the constant to the lookup twice, once through `id` and once inline, and I'll update both uses in those. More files than these need the same edit, so I'll search the whole project for `ViewIds` until nothing is left. A build that compiles, plus inflating each layout and binding it without a missing-ID exception, would cover the change.